The OPDS catalog browser's menu click action only accepts the general app menu-entry type. Catalog screens, including the new search flow, work with catalog navigation targets instead. The catalog UI should take those targets directly and no longer depend on the app-wide menu model.

Today `SinkCallbackAction` is an `Action0` with three fields: an int `kind`, an `Action1` `sink` and an `item` typed as `app.model.MenuEntry`. `kind` decides what gets passed to the sink on click. Everything that builds one of these in the catalog browser has to produce a `MenuEntry`, which ties the OPDS UI package to the general model. It is not the same as the `app.home.UiAction` import in `OpenSearchUrlResolver`, which is cut only because `UiAction` is not built yet.

I will retype `item` and the constructor parameter to `app.catalog.NavTarget`. I prefer this to converting targets into `MenuEntry` at each call site, which would mean an adapter, and to widening the field to `Object`, which would lose type checking. I still need to check that the click body's per-kind branches only read things `NavTarget` actually provides. I also need to update every constructor call and any code reading the public `item` field. A test should build the action with a `NavTarget` for each supported `kind` and pin down exactly what value the sink receives.